The Robolectric host that drives the app in our tests differs from a device at the moment an activity finishes. It destroys the finished activity straight away, before the one underneath has come back, whereas Android resumes the one below first and destroys the finished one a little later. The app relies on that order. Shown windows also never get focus, and the app's connection thread keeps running after a test ends and carries into the next one. The host should follow Android's order and timing here, so that the new object list, detail and edition tests see what a device would show.

Today, when Follow sees a finishing activity, it removes the controller from Stack together with its request code and intent, then runs pause, stop and destroy in one go. Only after that does it deliver the result to the new top and call restart and resume on it. So the finished activity's onDestroy always runs before the activity below is back. On Android the activity below is resumed first, and the finished one is stopped and destroyed only once that has settled. Code in the app that tears things down in onDestroy, or that expects the previous screen to be live while the closing one is still around, therefore behaves differently under the host than on a device. The harness also never calls windowFocusChanged, so anything that waits for focus never runs.

My plan is to split finishing into two phases. In the first pass, a newly finishing activity gets recorded in FinishedAt with the current time. If it was started, it is paused. If it was the top, the activity below receives its result and is restarted and resumed right away. In a second pass, an entry is destroyed, and its request code, intent and controller are dropped, once 500 ms have passed. Top() has to skip entries that are in FinishedAt, and I need a ControllerOf helper because "the controller on top" is no longer the last one in Stack. I could keep removing entries from Stack and hold finished controllers in a separate list, but then the indices that tie Stack to RequestCodes and Intents would need more care. Leaving the entries in place keeps those three lists aligned.

Some activities call finish inside onCreate and are never started. For those, Start now checks isFinishing on the new controller instead of whether it is still in Stack, because Follow no longer removes it at once. I'll record started activities in Started so that the later teardown only calls stop on ones that really went through start and resume, and the first pass only pauses those. A newly shown window also gets windowFocusChanged(true) after visible, the way Android gives focus to the window it shows.

Finish needs special care. Its loop keeps finishing the last entry of Stack until the stack is empty, and with a 500 ms wait it would spin. An Ending flag makes the second pass destroy finished entries immediately while it is set. I'll also clear Outside there, inside the ending window; what exactly it holds still needs a look. When a process dies, the app's connection thread dies with it, but here it would outlive the destroyed service. So Finish takes CommunicationService.communicationThread before anything is torn down, and after the service is destroyed it calls Stop and interrupt on it. I take it first because teardown may clear that static; that still needs checking.

The delay uses wall-clock time, so destruction only happens when Follow runs again after 500 ms. That means callers that pump through Run or RunUntil pick it up. Launch now runs for 700 ms instead of 200 ms, so a splash or launcher that finishes itself is actually destroyed before the test looks at Top().

The tests should pin down a few things. When a child activity finishes with a result, the parent receives the result and is resumed while the child is not yet destroyed. The child is destroyed after the delay. An activity that finishes in onCreate never gets start or stop. The top activity has window focus. After Finish, no connection thread is left running into the next test. The new ObjectList, ObjectDetail and ObjectEdition tests use all of these paths.